In the test harness, each test builds a fresh Application, but the previous test's Application stays registered on the process-wide plugin event bus. At each sign-in, the stale instances log in and push again. Each test should see only its own Application reacting to bus events.

ServedApplication extends MyApplication and holds a static ApiServer that all tests share. Its startup code points the SDK base URLs at that server. It also already resets ButterKnife's click debounce, on the premise that each test is a new process. But the process is not really new. PluginEventBus is static, and MyApplication probably registers itself on it. So the Application of every earlier test stays subscribed, and it logs in and pushes again when the current test signs in. Those duplicate requests hit the shared server and confuse the assertions.

I'll keep a static reference to the last Application. On startup, if that reference is set, I'll unregister it from PluginEventBus, then store the current instance. Doing this in the test subclass keeps production code untouched. I'd rather not clear the whole bus, because the new Application or the SDKs may depend on other subscribers. On the first test the reference is null, so nothing gets unregistered. A test should sign in twice across two tests and assert that the server sees one login per sign-in.